MultiLambda does not compile against the types the rest of the project actually declares. Several of its kinds name types, fields or methods that nothing provides, or provide under a different name or shape. Among them are the lifecycle owner's getLifecycle(), a coroutine scope wrapper, the text field value and draw-state types, the composable lambda holder, the animation step, the scope map and its set type, and the style range. The class should build cleanly while every kind keeps doing what its comments describe, so the code that depends on it can compile and run.

MultiLambda is one Transform that switches on a kind and casts its three captured values and its argument to whatever that kind needs. Most of the bodies are sound. What breaks the build is the names at their edges. Kinds 0, 18 and 19 register observers through owner.getLifecycle().addObserver. Kinds 3, 4 and 20 cast to a CoroutineScopeRef. Kinds 2 and 8 use TextValue and TextFieldState. The menu kinds build ComposableBlock icons, kind 21 tests for ObjectSet, and the default kind builds RangeItem objects. None of these line up with what the project declares, so the fix is to point each kind at the real type and leave its logic alone.

Where a real library type exists, I use it directly and don't add another wrapper. The scope becomes kotlinx.coroutines.CoroutineScope, imported once. The composable holder becomes androidx.compose.runtime.internal.ComposableLambdaImpl with the same keys and the same true flag. The scope map's set check becomes androidx.collection.ScatterSet, which already has the elements and metadata arrays the slot loop reads. The decay step in kind 9 becomes androidx.compose.animation.core.AnimationScope. Its value is read through getValue(), and its velocity goes through getTypeConverter().getConvertFromVector() applied to getVelocityVector(). Where the project has its own types, I use those names instead: FieldValue, FieldDrawState with a plain layoutResult field, PackedSelection, TextLayoutValue, ObservedScopeMap, StyleRange, CodeEntryModel, and RectValue.rectOf. ColorValue's members become Unspecified, copyWithAlpha and getAlpha_impl. The highlight still uses the text color's alpha times 0.2F, and it still falls back to Unspecified when there is no color. In kind 27 the state flow becomes kotlinx.coroutines.flow.StateFlow.

A few call sites change shape and don't just change name. The lifecycle owner exposes an observer field, so the three registrations call owner.observer.addObserver. In kind 1, the ownerView.getAndroidViewsHandler$ui() call only fetched a value that was never used, so dropping it does not change the draw. In kind 4, the unused PROPERTIES array goes away, and the semantics receiver takes the action through setValue rather than a keyed set. The swipe kind casts targetValue to MutableStateRef. The preferences loop needs a double cast through raw Set for the entrySet to compile.

Two spots need more care. In the scroll kind, job.cancel gets no argument, so it no longer builds a cancellation exception with the "not consumed" message. The condition stays the same: it cancels only when |consumed| < |delta|, so an exact match, including 0 of 0, keeps running. The job's type probably offers only a plain cancel. Losing the message only affects diagnostics, but I want to confirm nothing reads it. Kind 26 now calls member(name, naming) on the SettingsPatch argument and no longer passes the captured Transform. I need to check that the member method covers what the old companion helper did with that second value.

The other files line up with this. PointerChange gains consume() and isConsumed for kind 25. A support file declares the small helper types the kinds construct, such as TripleDisposable, the observers and CoreUtil. ActionLambda moves to the Compose Slide and Scale types in the same way. I should still check that every remaining name in the other kinds resolves.

Tests should cover the following. The highlight paint uses 20% of the text color's alpha, and it uses Unspecified when the color is absent. The scroll job is cancelled only when |consumed| < |delta|. The decay step stores velocity before it checks the unused delta. Kind 21 adds entries only for objects in changed, whether the found value is a single item or a ScatterSet. The default kind replaces a span range only when it matches target's exact start and end, and substitutes the default SpanStyleValue when style is null.